Several places in the app pass bare numbers to Android framework calls. They use "connectivity" for the connectivity service, 0, 1 and 3 for network transport types, 0 for toast length and for shared-preferences mode, and 4 for view visibility. Comments are the only thing explaining these values. This makes the code hard to read and easy to get wrong when edited. The calls should say what they mean directly, with no change in behaviour, so the explanatory comments are no longer needed.

In HomeButtonListener, case 4 looks up the connectivity manager with the literal string "connectivity". It treats the device as offline when it cannot find a manager, an active network or capabilities. It also treats the device as offline when the network has none of transports 1, 0 or 3, and in that case it shows the no_internet toast with a duration of 0. Comments next to each value say which constant it stands for. I want the code itself to carry that meaning. So I use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and Toast.LENGTH_SHORT, and I import Context for the service name. The logic stays the same: the same null checks, the same three transports, the same early break. The comments that only translated numbers can go, but I keep the ones that explain the offline rules.

The same fix is needed elsewhere. Toast calls in the settings, permission and edit listeners use 0 as the duration. getSharedPreferences calls in SettingsClickListener, SettingToggleListener and the Kotlin ShutterCountdownTimer use 0 as the mode, and those should use Context.MODE_PRIVATE. In EditButtonListener, setVisibility(4) should become View.INVISIBLE. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. A test of the connectivity branch should still show the toast when there is no network or only other transports. When Wi-Fi, cellular or Ethernet is present, it should still go on to the media-permission check.